The mock backend returns the same stake detail and the same rewards history no matter which stake the app asks about. Opening any stake in the earn portfolio shows identical detail and rewards, and the rewards list never ends, because every page repeats the same entries. The mock should answer the detail and rewards requests for the stake_id that is sent. A stake the fixtures do not know should get an empty answer, and rewards pages after the first should be empty, so per-stake screens and pagination can be tested properly.

At the moment the mock endpoint table maps "/earn/portfolio/detail" and "/earn/history/interest" straight to the static files earn-portfolio-detail.json and earn-interest-history.json. Each file is returned whole, whatever the request body holds. The portfolio list is already dynamic, because EarnPortfolioApi filters by the asset and status sent. The two follow-up calls ignore stake_id and page, though, so every stake looks the same and rewards pagination never stops.

I'm adding one handler object, EarnStakeApi, and routing both paths to it. It checks the url to decide whether this is the rewards call or the detail call. It parses the body as JSON, falling back to "{}" when the body is blank. It then reads the matching fixture as an object keyed by stake_id and returns the entry under the stake_id sent. A missing key yields an empty string, which means no answer. For rewards, if page parses to a number greater than 1, the handler replaces data.history with an empty array; a missing or non-numeric page counts as page 1. One handler for both calls seems better than two near-identical objects, since only the file name and the paging rule differ.

The fixtures have to change shape. Both JSON files must become maps from stake_id to a full response envelope, and each rewards entry needs a "data" object that holds "history", or getJSONObject will throw. The stake ids in those maps should match the ones in the portfolio fixture. Tests should pin down several cases: two different stake_ids return different details, an unknown stake_id returns nothing, page 1 of rewards returns the history, and page 2 returns an empty history.